The GatewayClient tests only cover successful runs, so nothing pins down what a caller sees when a run goes wrong or when one client is run twice. Three error cases need coverage: a text query with no parameter, an audio query with an empty file, and a gateway that refuses the connection. The tests should check the error message and fields that the client reports in each of its result objects. They should also check that a second run reuses the existing session and that finalizing the client reports the disconnect. This keeps later refactors from quietly changing these behaviours.

The existing tests in this class build a client through the local `client(...)` helper, run it, and check successful results such as buffer counts, byte counts, codec and the per-word streaming partials. Nothing checks the failure paths, and nothing runs a client more than once. Those are the places where a change to GatewayClient could go unnoticed. A caller reads three objects after a run: `getJsonResults()`, `getMrecResponse()` and `getParsedBinaryResult()`. On failure, all three should carry the same error description.

I'll write a small static helper that loops over those three objects and checks that each holds exactly five entries. Those entries are `error_message` with the expected text, `gatewayIp` of "localhost", `gatewayPort` as the short 443, `NMAID` of "testApp", and a `Note` key. Checking the size as well as the keys matters. It pins down that the error object contains only those fields, and that credentials such as the application key are never copied into it. I compare the port as `(short) 443` because the client stores it as a short, and a plain int would not be equal.

For the no-parameter case I send an NLU_CMD in text mode with no audio file. I expect "Received QueryError: No parameter was sent". For the no-audio case I send an ASR_CMD in audio mode with the speexAudiomorphosis codec and an empty .spx file created in the temporary folder. I expect "Received QueryRetry: NO_AUDIO\tNo audio was received, please retry", including the tab. The refused-connection case is different. I build a real GatewayClient against localhost port 443 and give it only a nuance request, on the assumption that nothing accepts the connection there. In that case `run()` throws a RuntimeException whose message starts with "Failed to create a command", and I use `fail` so the test breaks if the run simply carries on. Even though the run throws, `getJsonResults()` should still report "Connection to the Gateway failed!". I only check that message here, because I'm not sure whether the other two result objects are filled in on this path. I still need to look at that before asserting more.

The second test writes two 3-byte frames with `writeFrames`, runs the client once, and keeps the Manager, the NMASResource from the request, and the partials array. After a second run, the manager and resource must be the very same objects, checked with `assertSame`. That pins the reuse so a refactor can't quietly open a new session each time. The partials array must be a new object, checked with `assertNotSame`, holding two entries. If the list were reused, the first run's partials would leak into the second. I also expect "bytes" to be 6, which shows the counters reflect only the second run.

Finally I call `finalize()` directly. I check that `getJsonResults()` then reports "disconnected from the Gateway". That makes the release of the session visible to the test. The test needs the extra imports `assertSame`, `assertNotSame`, `fail`, `Manager` and `NMASResource`. No production code has to change for these tests.